When its scope recomposes, the config screen's restart lambda calls an unclearly named helper under an io.sentry.config package instead of the app's own purchase-success modal. It also relies on app.config.SubscriptionTier. It should re-invoke the success dialog directly, with the same arguments and flags, so the recompose path is readable and owned by the app.

Right now ConfigScreenLambda.invoke forwards enabled, settings, onChange and dismissible, along with the composer and updateChangedFlags(changed or 1), to io.sentry.config.a_2.c. It is unclear what that function does, so I want invoke to call the success modal in app.ui2 instead. A plain call will not work, because invoke is not composable and has to pass the given composer and flags explicitly. So I wrap the call in a @Composable lambda and cast it to (Composer, Int) -> Unit. This matches what BooleanContentLambda and ContentLambda now do.

The modal takes visible, tier, onDismiss and isRestore. I map enabled, settings, onChange and dismissible to those parameters in that order. Importing Plan under the alias SubscriptionTier leaves the constructor field declarations unchanged, though their type becomes Plan. The sibling files add a file-level INVISIBLE_MEMBER suppression for updateChangedFlags, and this file probably needs the same check.

A test should pin down that recomposition re-shows the dialog with the captured arguments, that it shows nothing when enabled is false, and that bit 1 is still set in the forwarded flags.